The member-injector classes for ActivityFeedFragment and several other screens only offer static helpers that each set one field. They can't be handed to Dagger or other code as a MembersInjector for their target type, and there is no single call that fills every field. Each should work as a proper MembersInjector built from providers, so that callers can inject a whole instance in one step.

Right now ActivityFeedFragment_MembersInjector is a final class with only static methods: injectMApiService sets the fragment's mApiService field directly, and the others probably do the same for rxBus and mUserManager. Nothing holds the dependencies, so a caller has to fetch each object itself and call every setter one by one. The class also can't be used wherever a MembersInjector<ActivityFeedFragment> is expected. I'll have it implement dagger.MembersInjector and take one javax.inject.Provider per dependency in its constructor: ApiService, RxBus and UserManager. injectMembers then calls provider.get() for each and sends the result through the existing static helpers. I keep those helpers instead of writing the fields again, so the assignment logic stays in one place and any caller that already uses the statics keeps working.

The same change goes into MainActivity, the transactions injectors and the giveaway injectors. In TransactionsActivity the RxBus goes through injectDataHelper. The helpers do no null checks, so a provider that returns null leaves that field null. A test should build the injector from fake providers, call injectMembers, and check that every field holds the matching instance and each provider is asked exactly once.